Logging is done through a class called Logger2, and files import it from several different packages (app.logging, logging, com.ixlelia.lhgroupapp.logging). We want one logging entry point, Logger in the logging package, used everywhere. That way call sites stop depending on scattered duplicate loggers and the codebase reads consistently.

In DataSyncStateCleaner, the clear Completable logs through Logger2 from app.logging. It calls Logger2.info in doOnComplete with "DataSyncStateCleaner clear finished successfully." and in doOnError with the throwable. Other files import Logger2 from app.logging, logging or com.ixlelia.lhgroupapp.logging. That leaves the project with several names for one concern. I want everything to go through logging.Logger. Here that means swapping the import and the two call sites. The messages, the info level and the diskIO scheduling all stay as they are.

I'm going with a straight rename and not keeping Logger2 as a typealias. An alias would keep the duplicate packages alive, and callers would keep drifting between them. The unified Logger must still offer the calls these sites rely on: info here, plus log and error, including error with a throwable, elsewhere. That needs a check. The move touches many files, including moving ErrorLog into the logging package. A test only needs to show that the module compiles and that clear still completes, with the success message logged.